StorageSyncUpdateEvent marks its fields and StorageType enum constants with an annotation imported from an unclear package, e.i.e.d0.b. The standard Gson @SerializedName annotation is wanted instead, matching the rest of the codebase, so that JSON names for "ray", "data", "type", "message" and "state" resolve reliably.

Today the ray, data and type fields of StorageSyncUpdateEvent, and the MESSAGE and STATE constants of StorageType, carry @b from e.i.e.d0.b. The name gives no hint of what it is, and other classes such as TextContent, LinkContent, the outbound Set*Event classes and MessageUpdateEvent are moving to com.google.gson.annotations.SerializedName. If a class is left on the old annotation, its serialized names probably depend on something that is not Gson's real type. That would break once the rest of the project moves. I am switching the import to the real Gson annotation and keeping every string argument exactly as it is, so the wire names do not change. I am not renaming fields or using a custom adapter, because a plain annotation swap leaves the behavior unchanged.

The enum constants need the same swap as the fields. Gson reads @SerializedName on enum constants to decide their JSON values, so "message" and "state" must stay. Other files that still import e.i.e packages still need a look. A good test serializes and deserializes a StorageSyncUpdateEvent with each StorageType. It should check that the keys are exactly "ray", "data" and "type", and that the enum values are "message" and "state".